When addActions is handed actions that go under a "Help" menu header, they don't reach the existing help menu. A second "Help" menu probably appears, or the items get lost. Help entries from later action sets should be appended to the one existing help menu, and that menu should still stay last on the bar.

Right now addActions takes helpmenu off the bar before it processes anything, and only adds it back once the loop ends. The loop finds an existing menu by its name on the bar so it can append to it. While helpmenu is detached, a "Help" header in the incoming actions can't match it. The loop probably builds a new menu for it instead, so the help items end up split across two menus and the real help menu never grows.

The fix is to leave helpmenu on the bar while the loop runs, then remove it and add it again at the end. That keeps it last without hiding it from the name lookup. Keeping it out of the bar and adding a special case to the lookup would work too, but it duplicates what the lookup already does. The test should feed in a Help header followed by an item and then check two things: the menus still come out in the order File, Edit, Help, and the Help menu now has two items.